The tab-label styling in MarginCommonScreen resets each tab's text colour with the bare integer -16777216. A reader cannot tell at a glance that this is opaque black. The colour should read as black in the source, with the on-screen look unchanged. Sibling trade and margin screens carry the same kind of literals and want the same treatment.

In the loop that builds the tab views, every tab gets its title, a text colour of -16777216 and a 15sp size. Only the tab matching currentTab is then recoloured with R.color.bule_color. The existing comment already explains that -16777216 means opaque black, which shows the number alone doesn't say it. The Android framework already names this value as Color.BLACK (0xFF000000, the same int). Using that constant is the obvious choice over a local constant or a colour resource. A resource would need a getResources() lookup and would suggest the colour is meant to be themeable, which isn't the goal here.

Swapping in Color.BLACK means the file needs an import of android.graphics.Color. Since the value is identical, rendering and the currentTab branch behave exactly as before. No new test is needed beyond checking that the non-selected tabs still draw black. The same literal, along with -1, -65536 and -7829368, appears in sibling screens such as TradeCommonStock, TradeMenuGpNew, CapitalHoldActivity and VoteInfo. Those map to WHITE, RED and GRAY and get the same swap.